The map keeps the treasure pickups lying on the ground in a field called `widgets`. That name suggests UI elements and is easily confused with `GameData.currentWidget`. A second field, `sprites`, actually holds the exit markers. Rename both so the names say what they hold. Pickup, rendering and test behaviour must stay exactly as they are today.

In TileMap, `widgets` is a Vector of TreasurePickup objects. Actor adds to it when a kill leaves skill drops. PlayScreen scans it in two update loops and collects any pickup on the hero's tile, unless the bag is full. TileMap draws its contents and empties it on reset. The private `sprites` array is filled one SceneObject per exit, carrying the map-link sprite, and is drawn straight after the pickups. Neither name tells a reader this. The ItemTest also reads oddly, because it checks `widgets` right next to `GameData.currentWidget`, which is the message box. I'll rename the field to `pickups` and the array to `exitMarkers`. I'm keeping the existing types rather than introducing a typed pickup list, so that this stays a pure rename.

Every reference has to move together, or the build breaks. That means Actor, both loops in PlayScreen, TileMap's constructor, reset, load and render code, CombatTest, and ItemTest. In ItemTest I'll rename the local variable as well, so the test reads naturally. No test needs to change what it asserts. Two behaviours should keep passing unchanged. A pickup underfoot is taken. With a full bag the pickup stays in the list and the "背包已满" notice shows.